When a startup helper method is built for a static entry point, such as a `main` in class `Sub`, lifecycle hooks that `Sub` inherits from a superclass (for example `Base.onInit`) are not called on an object of `Sub`. The framework would run those hooks on the instance it creates, but the analysis does not model that call. Calls reachable only through inherited hooks are then missed. The helper should create an instance of the entry's class even when that class's own body is trivial. It should then call each inherited hook on that instance, with the instance as the receiver.

Today `createStartupHelperMethodOrNull` builds a synthetic method around an entry. For a static entry (flag 1), the code probably treats the entry's class as needing no instance, especially when the class body is trivial. So no `Sub.new()` is emitted, and nothing calls hooks declared on ancestors. A hook such as `onInit` that lives only on `Base` never appears among the helper's statements. Its callees are never reached.

I plan to walk the supertype chain of the entry's class and collect methods whose names are lifecycle hooks. For each one, I emit a synthetic invocation whose receiver is the temp variable holding the new instance of the entry's class. The receiver must be that instance and not a fresh `Base`. The hook runs on the object of the concrete class, so virtual dispatch and fields stay consistent. This also means the trivial body of `Sub` cannot be dropped when hooks exist: the instance has to be kept.

The lookups of direct supertypes and hook names depend on language and type-resolution state. I want them behind a resolver that can be passed in: `mkDirectSupertypesOrNull`, `getLifecycleHookNames`, and `hasAnyLifecycleHooks`. `hasAnyLifecycleHooks` lets the walk be skipped cheaply. The existing overload without a resolver keeps its present behaviour. That includes returning null for a method with no file, which still needs to hold. Edge cases are an empty supertype list, a chain that ends, and hook names that match nothing.

The test pins down the following, with `Base` and `Sub` in one file and `main` static in `Sub`:
- statement 1 is `_ws_tmp_var_1 <- Sub.new()`;
- statement 2 is an `ArSyntheticInvocationImpl` targeting `Base.onInit`;
- that invocation's receiver is `_ws_tmp_var_1`.